The messenger screen's imports are misleading. The adapter types are imported under each other's names: `adapter.ItemList` is imported as `ItemAdapter` and `adapter.ItemAdapter` as `ItemList`. FastAdapter's own adapter is imported under yet another alias. Anyone reading a signature here sees the wrong type.

I want the screen to use the real type names. Click, long-click and grouping code should accept the FastAdapter library's generic adapter interface instead of the local list type. This keeps the screen in line with the neighbouring screens that are moving to the library types, and makes it readable again.

Today the file imports `adapter.ItemList as ItemAdapter`, `adapter.ItemAdapter as ItemList` and `FastItemAdapter as SimpleItemAdapter`. The result is that three places refer to the concrete adapter as `ItemList<ItemDelegate<*>>`: the `loadSourceItems` parameter, the construction in the binder, and the `MessageListLoader` field. Meanwhile `findGroupIndex`, `onItemClick`, the long-press action class and `ItemLongClickHandler.onLongClick` take `ItemAdapter<ItemDelegate<*>>`, which is really `adapter.ItemList`. Nothing is broken at runtime. The names just lie, and that is a trap for anyone editing the file.

The fix has two parts. Where the concrete adapter is meant, I drop the swapped alias and import `adapter.ItemAdapter` under its own name. The underlying type of `loadSourceItems`, `MessageListLoader` and the construction stays exactly the same, so those spots change only in spelling. The same goes for `SimpleItemAdapter`: it becomes plain `FastItemAdapter`, the identical class, for the attachment list.

Where the generic list type was used, I switch to FastAdapter's `IAdapter`. This covers `findGroupIndex` and the click and long-click handlers. The other screens are making the same move: the assigned-user selection screen replaces `adapter.ItemList` with `IAdapter` and the local predicate with `AdapterPredicate`. Keeping the swapped aliases and only renaming them would leave this screen on the local list type while its neighbours move off it. I also suspect `IAdapter` is what the library passes to click listeners anyway, so the handler signatures should line up more naturally. I still need to confirm that against how the hooks are registered.

The main thing to check is that `IAdapter` provides what these functions use. `findGroupIndex` reads `items.adapterItems` to look for another `ChatRowItem` with `isSameTask` and nonzero `flags`. I need to confirm that property exists on `IAdapter` with the same meaning. The click handlers pass `adapter` on to the long-press action class. Once that class's `adapter` field becomes `IAdapter`, I have to check whatever `showMessageActions` does with it. Callers of `onItemClick` and `onLongClick` need a look too. If they are method references wired into FastAdapter listeners, the new parameter type has to match the listener's declared type exactly.

`loadSourceItems` is `protected open`, so subclasses may override it. Its parameter's real type does not change, but any subclass that copied the misleading alias will need its imports fixed. The same applies to anything else in the project that imports these aliases or constructs `MessageListLoader`. There is also a small wording mismatch to keep in mind: the doc comment on `findGroupIndex` says it returns flags, and the grouping rule is that a row with flags 0 borrows the nonzero flags of another row for the same task, or gets 0. That rule must survive the type switch unchanged.

For tests, compiling is most of the check, since the concrete types are unchanged. On top of that I want tests that pin down behaviour through the new interface. A row with flags 0 should pick up the flags of a sibling row for the same task. A row with flags 0 and no such sibling should get 0. A row with nonzero flags should keep its own. A tap and a long-press on a message row should still reach the handlers and open the action sheet. Tapping either attachment kind in the upload list should still cancel the upload.